The day-item list binding does not use the standard AndroidX data binding names. Its constructors take a parameter type named `je`. Its lifecycle overrides are called `bY`, `bX`, `az`, `a` and `e`. Text goes through `jr.b`. Sibling bindings are being moved to the real `ViewDataBinding` API, and this class needs to match the same base classes: `DataBindingComponent`, `IncludedLayouts`, and the proper rebind, pending-bindings and variable methods. Until then it is hard to read, cannot be checked against the library contract, and stays out of step with the other bindings. Rendering must stay exactly the same.

Today `DayItemBindingImpl` binds a `dayItem` (variable id 100) into two `TextView`s, `dayOfWeek` and `unscheduledTitle`, inside a `ConstraintLayout`, `dayContainer`. The three views are found by tag at indexes 0 to 2. Every framework hook has an unclear short name. `bY` resets `dirtyFlags` to 2 and calls `bZ`. `az` reports whether any flag is set. `bX` writes both texts through `jr.b` when `(flags & 3) != 0`. `a(int, Object)` handles id 100 and marks bit 1. `e(int, int)` returns false. The constructors take a `je`, and `includes` is typed as `ViewDataBinding.b`. None of this lines up with the names AndroidX's `ViewDataBinding` declares. The other bindings around it already use those names, or are being moved to them.

The fix is to give each hook the name its behaviour already has. `bY` becomes `invalidateAll`, `bZ` becomes `requestRebind`, `az` becomes `hasPendingBindings`, `bX` becomes `executeBindings` and `a` becomes `setVariable`. In the constructor, `a(...)` becomes `mapBindings`, `o(view)` becomes `setRootTag`, `je` becomes `DataBindingComponent` (which needs the import) and `b` becomes `IncludedLayouts`. The text writes go through `BindingAdapters.setText`, the same as `ScheduleItemBindingImpl` is switching to. I rename in place rather than adding thin wrappers that forward to the old names. Wrappers would leave two sets of entry points and would not actually override anything in the library base.

`e` needs more than a rename. The library's `onFieldChange` is `protected` and takes `(int, Object, int)`. So the override gains the `Object` parameter and becomes `protected boolean` instead of `public final`. It still returns false, because this binding observes no fields. The bit logic stays as it is. `invalidateAll` still sets only bit 2, and bit 2 alone still passes the mask of 3. The comment inside `invalidateAll` still refers to `bX`, and I should update it to say `executeBindings` as the battery inhibitor binding does.

Other things still need a look. I need to confirm that `DayItemBinding`'s constructor accepts a `DataBindingComponent`. I need to confirm that `BindingAdapters` resolves in this package. I also need to check that no caller still invokes the old short names on this class. `ActivityRemoteChargeBindingImpl` still calls `this.o(root)`, so I should not assume that every sibling has finished the move.

A test should inflate the day item layout and call `setVariable(100, item)`. It should check that this returns true, then run pending bindings and check that both `TextView`s show the item's day-of-week and title strings. `setVariable` with any other id should return false. After `invalidateAll`, `hasPendingBindings` should be true, and after the bindings run it should be false.